MenuAdvert is out of step with the naming the rest of the code now uses. It still calls the old names for:

- the variable-length integer reader and the position-XML helper,
- the string-table lookup,
- adding a menu item,
- the menu item's data and owner fields,
- the list menu's source field.

The class needs to build against the current names so the project compiles as a whole. Behaviour must stay exactly the same: the same advert parsing, the same menu layout and indices, and the same command sent when an entry is chosen.

Right now MenuAdvert does two jobs. It parses an advert blob and it turns the result into menus. Parsing takes a version from the first four bytes, then reads varints through Engine.readVarIntStream: the entry count, each entry's type, the length-prefixed title and author, and the count. Any entry whose type is not 1 also reads a child list in the same way. Building the menu gives each entry with items a CommandMenu. Its items are added with addItem(148, title, j - 1, null), and each item stores its EntryData in item.data and the advert in item.owner. The top-level item's owner is the entry itself. When an advert with items is selected, a ListMenu titled Strings.get(45) is opened with source = this. Otherwise a command is sent, built from Engine.getPositionXml() followed by "<SID 1 ".

The project is being renamed as a whole. The varint reader and the position-XML helper now sit with the page decoding code in PageDecoder. String lookups use Strings.getString, which DownloadTask is also switching to. Menu items carry payload and listener fields, and items are added with addTextItem. ListMenu's back-reference is called callback. This class is one of the callers still on the old names, so it has to follow.

I am doing a straight rename at each call site. The other option is to keep forwarding methods on Engine or an alias for Strings.get. That would leave two names for each thing, and the next reader would have to work out which one is real. Every argument stays as it is: the 148 command id, the j - 1 index, the null submenu for leaf items, string id 45, and THJava.activeSlot. The order of the varint reads must not change at all, because the blob layout depends on it.

A few assumptions need checking in the target code rather than taking on trust:
- PageDecoder.readVarIntStream must be static, accept the ByteArrayInputStream and return an int the same way Engine's did. Otherwise the count, the byte-array lengths and the type checks shift.
- addTextItem must return the MenuItem, since I chain .listener onto the call for the top-level entry.
- The listener field must accept a MenuAdvert and payload must accept an EntryData.
- ListMenu.callback must take this class.
- addTextItem should create the same kind of item addItem did. The name hints at a text-only item, which fits these title strings, but it is worth a look.

Beyond this file, the code that later reads item.owner/item.data or ListMenu.source to dispatch a choice back here has to use the new field names too. If it doesn't, selections will quietly find null. I also need to search the whole project for any remaining Engine.readVarIntStream, Engine.getPositionXml, Strings.get and addItem callers, so nothing half-renamed is left behind.

Testing should pin down that nothing visible changes:
- Feeding a known advert blob through the parser should give the same entry count, types, titles, authors and counts. For entries with type other than 1, it should also give the same children.
- The built menus should have the same number of items with the same indices, and each item's payload and listener should point to the right EntryData and advert.
- Choosing an advert with items should open a list whose title is string 45.
- Choosing a leaf should send the same command text, starting with the position XML and "<SID 1 ".